The home screen's notification generator breaks after the user leaves the screen and comes back: tapping the apply button no longer posts anything. Also, if the user pulls to refresh and moves to another screen within the second, the delayed refresh steps still run against a view that is gone. Leaving the screen should drop pending work without disabling the generator when the screen returns.

Right now `onDestroyView` calls `coroutineScope.cancel()`, which cancels the scope's job for good. The fragment instance can outlive its view, for example when the user opens the menu and presses back. When the view is rebuilt, `startNotificationGeneration` launches into a dead scope and silently does nothing. The fix is to cancel only the children through `coroutineContext.cancelChildren()`, so running generators stop but the scope still accepts new launches. `refres()` posts its show and stop steps on fresh `Handler()` instances that nothing keeps, so they cannot be removed. I want one fragment-level `handler` for both posts, and `onDestroyView` clears it with `removeCallbacksAndMessages(null)` before `_binding` is nulled.

I also drop `Dispatchers.IO` from the generator launch, so it runs on the scope's own dispatcher, probably the main one; I still need to check how `coroutineScope` is built. Its `delay` timing then follows the main looper, which lets a test step time exactly. The tests should check three notifications, two posted after 1999 ms and the third at 2000 ms; that the button works again after menu and back; and that leaving within a second of a refresh keeps us on the new screen.